Live carries dead weight. Its ext-to-string logic is a copy of Site's, so the two can drift apart. It also has a jar setter and a save method that persists keep/boot/pass, and neither appears to be used anywhere. Tidy Live so the ext formatting has one source and unused members go, without changing behaviour.

Live.getExt repeats Site.getExt word for word. It returns "" for a null or JSON-null ext, the string itself for a primitive, and the JSON text for an object or array. I'll move that body into a package-private static helper on Site, text(JsonElement), which Site.getExt calls. Live.getExt then delegates to the same helper. I'm not making a shared utility class because Site already owns the documented behaviour and both beans share a package. Live's save() builds an EntityInsertAdapter and falls back to an UPDATE of keep, boot and pass by name. setJar is a plain setter.

Before deleting save(), setJar and the EntityInsertAdapter import, I still need to confirm nothing calls them. Persistence for the Live table probably lives elsewhere now, and I should check that. A test should pin Live.getExt for a null ext, a JSON-null ext, a string primitive and an object. Each should match Site.getExt for the same element.